The AuthInterceptor's intercept method is cluttered with leftover indirection: a redundant alias of the chain, a manual StringBuilder for the bearer header, and an unused LoginManager.INSTANCE local. Clean it up for readability while keeping the headers sent on each request exactly the same.

Right now intercept copies chain into a second variable, realChain, and calls request() and proceed() through it. It builds the Authorization value with a StringBuilder seeded with "Bearer " and appended with LoginManager.accessToken. It also fetches LoginManager.INSTANCE into a local that nothing reads, because accessToken and webUrl are read as static fields. None of this changes behaviour. It only makes a short method harder to follow. I'll use chain directly, drop the unused local, and build the header with plain string concatenation. Concatenation gives the same result as the builder, including the text "Bearer null" when the token is null. The token is still read on every call, which is what the existing comment promises. The X-NAVOO-WebUrl header logic stays as it is, with null sent as an empty string.

The other AuthInterceptor, the one that reads LoginManager.graphToken, has the same alias and builder pattern, so I'll simplify it the same way to keep the two consistent. A test should check that the Authorization header is "Bearer " followed by the current token, and that it picks up a token changed after the client was built. It should also check that a null webUrl produces an empty X-NAVOO-WebUrl header and that the request is still passed on to proceed.